In the PC connection screen activity, the methods that refresh the connected-status view and the data view carry a leftover "2" suffix: updateConnectedStatusView2 and updateDataView2. The suffix hints that another version exists, yet none does. These methods should have plain names that say what they do, so readers and log messages line up. Behaviour must not change.

Right now PcActivity has two private methods, updateConnectedStatusView2 and updateDataView2. The log line inside updateDataView2 already prints "updateDataView()", so the suffix even disagrees with the method's own debug output. The call sites I know of are in the setup path, where updateDataView2 runs right after initDeviceList (whose ordering comment I keep as is), and in the resume path, where updateConnectedStatusView2 re-reads the connected state before mPermissionSwitchHelper.refreshStatus. Dropping the suffix fixes the mismatch and takes away the false hint of a second variant.

This is a pure rename. Both methods are private, so I can rename each declaration and its call sites together inside this file. Before I do, I want to confirm no unsuffixed updateConnectedStatusView or updateDataView already exists in the class, since that would clash or turn into an overload. I also want to search the file for any other callers, for example in listeners or LiveData observers. There is no behaviour to test. A clean compile and the usual screen flows (open, pause, resume) are enough to confirm nothing moved.